The question list and the practice pages must always match one to one: questions already answered right, and questions whose type has no page, should be neither paged nor left in the list. The page-building loop repeats the answered-right skip, which obscures where that alignment is actually guaranteed.

In setupViewPager, an iterator pass over listQuestion runs first and probably removes the questions that should get no page. The for loop that builds pages then checks isAnswerRight() again and continues. It also carries a comment saying that a type id matching none of the four checks (starting with "write_in_the_blank") produces no page. So the rule for which questions are dropped is split between two loops. Any question that stays in the list without getting a page would make list positions drift from page positions.

I want the rule stated once, where removal really happens. I will delete the redundant skip from the page loop and move the explanation above the iterator pass, covering both right answers and unmatched type ids. The iterator's condition still needs a check that it really drops unknown types as well as answered ones. A test should feed a mix of answered, unanswered and unknown-type questions, then assert that the adapter's page count equals the final list size and that the order matches.